In the Speeding sprite's update logic, the field holding the time since the animation started is called lastTime. That reads like a timestamp, but the field actually holds a duration, so the phase checks and scale and angle formulas are confusing to follow. Rename it so it plainly means time elapsed since start. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

Right now update, while the sprite is visible, sets lastTime to System.currentTimeMillis() minus startTime. It then picks a phase from that value. Below 700 it stretches mScaleX and squashes mScaleY. Below 1100 it shrinks both scales and rotates mAngle. Otherwise it hides the sprite and resets lastTime and mAngle to 0. The name suggests the time of the previous frame, the usual meaning in game loops, but the value is really a duration since startTime. A reader could easily think a per-frame delta is being computed. Renaming the field to elapsed makes the thresholds and the (elapsed-700) offsets read naturally. I am doing the same kind of rename in Warning, where createFrame's width2 parameter becomes thickness.

This is a pure rename of a private field. All uses are inside this class, so there should be nothing outside to update, though a quick search for other references is worth doing. I keep every constant, comparison and reset exactly as they are. No test should change its result. An existing check that the scales and angle follow the same curve, and that the sprite hides after 1100 ms, should still pass.